The long-press options dialog for files builds its item labels through a needless cast: the list is turned into an array and held as a plain Object array, then cast back to CharSequence[]. The code should state its real type directly, so it is clearer and the type is checked at compile time.

In FileLongClickListener's long-click handling, optionsList collects the favorite, rename and delete labels from resources. It is converted with toArray(new CharSequence[0]), but the result goes into an Object[] named optionsArray and is then cast to CharSequence[] for setItems. The runtime array is already a CharSequence[], so the cast always works. It is still noise, though, and it hides the type from the compiler. If the argument to toArray ever changed, the mistake would only show up as a ClassCastException when the dialog opens.

The generic toArray(T[]) already returns CharSequence[], so I assign it straight to options and drop the temporary variable. Behaviour is unchanged: the same labels appear in the same order, and OptionsClickListener receives the same indices. Other places in the project probably have similar loose Object typing and are worth a look. The only useful test is that the dialog still lists the three options in order.